When an ad plays during a short drama, the drama's progress reporting goes wrong. The ad's video duration replaces the drama's stored duration. The next time the drama reports a duration change, its progress is measured against the ad's length instead of its own. Ad events should still report their own duration, but the duration kept for the players should stay untouched.

In normalizedEventData, any positive totalDuration (read from totalDuration, total_duration, video_duration or videoDuration) is written into the event data and passed to rememberDuration(source, …). The state comment says every source other than "draw" reads and writes the detail fields. So an "sdk" ad event goes down the same path and overwrites the detail duration. A later onDurationChange from the drama then computes progress against the ad's length. The comment above the check even says this outright: ad events update the detail duration.

The smallest fix is to skip rememberDuration when source is "sdk". I still set "duration" in the event data, so the ad's own event keeps reporting its length. I'm not going to add a third state bucket for ads, because nothing reads an ad duration back. Both comments need updating so they say ads store no duration. The test should replay the existing drama sequence, then resume playback, fire an ad show with a video_duration of 15, and then a drama duration change of 45. It should assert the last progress value is 45000.0. That proves the drama's stored duration survived the ad.